Our Compose lambda classes return the unit value through `r2.z_2.a`, an unclear alias, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque helper. Every lambda should return the standard Kotlin unit so its intent is obvious.

In this class, `invoke` switches on its case. One branch calls `RosterScreens.RosterRow` and the default branch calls `ComposeHelpers.NoticeCard`, each with the changed flags passed through `J.d_2.V(this.changedFlags | 1)`. Both branches then return `r2.z_2.a` as their result. That value only stands for "no result", and the name `r2.z_2` says nothing about that. Returning `kotlin.Unit.INSTANCE` gives the same meaning in the form any Kotlin reader expects.

This is not a one-file fix. The same return appears across many lambda and action classes, and some of them store it in a local `unit` first or import `r2.z_2` directly. Those imports have to switch to `kotlin.Unit`, and I still need to check every remaining use of `r2.z_2`. Adding a local alias would only hide the problem, so I'm using the fully qualified name, the way most sibling files do. Before relying on the swap, I also need to confirm that `r2.z_2.a` really is the Kotlin unit singleton. Some caller may compare the result by identity, and that comparison would break if the two differ. A test should invoke each branch and assert that the returned object is `kotlin.Unit.INSTANCE`.